The account switch screen test checks the row order and a plain tap that switches to another account. It never checks what happens when a finger is held on a row. Holding a row should offer to delete that account. Lifting the finger after the long press must not also start a switch to that account. If the lift counted as a tap, a user who only wanted the delete prompt would end up logged in as someone else. The test should cover this: the delete confirmation appears, can be cancelled, and the current login stays unchanged.

Right now the test logs in ann and then bob. It opens the account switch page and checks that the list has two rows, bob first and marked current, ann second. Then it switches to ann with performClick on her row's content_view. Nothing checks the long-press path. performClick only calls the click listener, so it cannot show whether the long-press handling and the click handling clash when a real finger goes down, waits and lifts. To test that, I have to send real touch events through the view hierarchy, not call listeners directly.

I put the long-press check before the existing tap, while bob is still the current account. The comment says row(...) leaves the list laid out larger, so I call requestLayout and idle again. That way the window coordinates of ann's row are real before I read them. I take the centre of her content_view from getLocationInWindow and send ACTION_DOWN to the root view. Then I move the main looper forward by ViewConfiguration.getLongPressTimeout() plus a margin, so the long press fires. After that I send ACTION_UP at the same spot with the same down time. Sending to the root view, not the row, means the RecyclerView and any parent that intercepts touches see the gesture as they would on a device. Calling performLongClick directly would skip exactly the part I am testing: whether the lift is then taken as a click.

To check the outcome, I look up the fragment tagged "showConfirmDeleteAccountDialog" in the page's support fragment manager. I cast it to SimpleConfirmDialog and assert that it exists and its dialog is showing. Then I tap its negativeView to cancel. I capture bob's token from TestApp.login, which I am assuming returns the token as the new assignment expects; that still needs a check. Once page.e0() reports it is not showing, the token must still be bob's. e0 is an unclear name. It is probably the progress dialog shown while a switch runs. Waiting on it, rather than asserting right away, catches a switch that started late from the lift.

Some edge cases need care. The margin of 100 ms past the timeout keeps timing from being borderline. Using the same coordinates for down and up avoids any touch-slop movement that could cancel the press. Afterwards the existing tap on ann's row still has to switch normally, so cancelling the dialog must leave the list usable. The imports for MotionEvent, Looper, SystemClock, ViewConfiguration, Duration, shadowOf, assertTrue and SimpleConfirmDialog come with this.